The KDoc on the from-start tests, such as BeaconFromStartTest, labels each scenario with a code like "J29" or "J30". Nothing in the code defines these codes, so a reader cannot interpret them. Each comment should describe its scenario in words alone, and its meaning should stay the same.

The class comment of BeaconFromStartTest opens with "J29 and J30 from the program's start". The two test comments open with "J29:" for Ann's policy with beacon 40211 and "J30:" for Eva's BLE sensor beacon (major 7, minor 1). The same kind of prefix appears on the other from-start test classes, for example "J12-J15", "J25 and J27" and "J26, J27 and J28". The codes probably point at a numbered journey list that the comments themselves never explain. The prose after each code already describes the scenario completely, so the codes add nothing a reader can use.

I could define the numbering somewhere central, or keep it and cross-reference it. Dropping the codes is simpler, and it means the comments cannot drift out of step with a list. I will remove only the code prefixes and leave the wording after them as it is. The class comment then starts "From the program's start:", and the test comments start with the sentence about whose policy it is. I need to make the same edit in every from-start test file, so I should search the project for leftover "J" plus digit references. This is a comment-only change, so there is no behaviour for a test to pin down.